The multi-purpose callback class is hard to read because many of its local variables and parameters have generic names such as obj, i, i1, i2, i3, local, string and realmQuery. These names say nothing about what they hold: a renderer index, a track index, a running item count, the language store, the ongoing subtopic name. Anyone tracing how track info is collected or how a language's ongoing subtopic is chosen has to decode each name first. I want these names to describe their roles, with no change in behaviour, so the code is easier to review and maintain.

The constructor takes an object, an argument and a kind, and stores them as target, arg and kind. The parameter is called obj even though it becomes target. The list-building method a takes an int i, a group and a support array. For every index from zero up to the group's q field, probably its track count, it builds an n6.e_2.g_2 info object and appends it to an Object array that starts with four slots. The array is only copied into a larger one when the next count would not fit. The result is handed to s_2.n with the final count. The Realm execute method casts target to LanguageLocalStore and arg to a List. For each learning language it then looks for the next unvisited learning course and the first unvisited learning subtopic within it, and stores that subtopic's name as the language's ongoing subtopic. It falls back to an empty string when nothing is found or an exception is thrown.

The problem is only the naming. In a, the integers i, i1, i2 and i3 are respectively the renderer index passed into the info constructor, the loop's track index, the number of filled slots, and that number plus one. With those names, "items[i2] = info; i2 = i3" means nothing unless you work it out. In execute, local is the store, string holds the subtopic name, and realmQuery is the subtopic query, which sits next to a nextCourseQuery with a proper name. I plan to rename them to target, rendererIndex, trackIndex, count, newCount, store, subtopicName and subtopicQuery.

The code invites a bigger cleanup. The manual grow-and-copy array could become a list builder, and the two-step declaration of store and subtopicName could be merged. I am leaving all of that alone on purpose. The growth logic goes through q_2.b.a and the final s_2.n call, and I do not want to change how capacity grows or how the immutable list is made in a change meant to be behaviour-neutral. The existing comments about capacity, the ClassCastException on mismatched pairings, and the empty-string fallback stay accurate without edits, so I keep them as they are.

On edge cases: because only names change, the loop still runs for indexes below group.q, support is still indexed by the track index, and the returned list still covers exactly count entries. In execute, subtopicName is still reset to "" before each attempt and again in the catch, so a missing course still turns into an empty ongoing subtopic. The renames need no new imports and reuse no local names already in scope. I need to make sure the new names do not shadow a field, and target in the constructor is assigned through this.target explicitly, so that is fine.

Related files are getting the same treatment: clearer names in the messenger parcel creator, the home language callback and the language syncer. The callback's reference to the view model's repository now goes through languageSyncer, which is a real rename outside this file. I should check that every caller compiles against that name. Nothing in this class refers to it.

A test should pin down that behaviour is unchanged. For a, a group with more than four tracks should give a list with one info entry per track, in track order, which exercises the growth path. For execute, a learning language whose next course has an unvisited learning subtopic should get that subtopic's name. A language with no such course should get an empty string, and the language should be saved either way.